Several table classes cast the result of `getObjectAt` to the same type twice in a row, as in `(ProductConvWrInventory)(ProductConvWrInventory) getTableModel().getObjectAt(...)`. The same pattern shows up with `DeliveryScan` and `DTODeliveryScan` in the delivery tables. It compiles and behaves the same as a single cast, but it is noise that readers stop on, and the IDE flags it as a redundant cast. Please reduce each of these to one cast without changing what the code does, so the warnings go away.

In the wearer-inventory renderers, the row object comes from `getTableModel().getObjectAt(modelRow)`, and in the duplicate scan loop it comes from `getObjectAt(i)`. Each time it is cast to `ProductConvWrInventory` twice. The outer cast is applied to a value that already has that static type, so it adds nothing at runtime. The inner cast is the one that does the checking: if the model returns something else, it throws `ClassCastException`. Removing the outer cast therefore keeps that behaviour exactly. The yellow-highlighting logic, the `i != modelRow` self-skip and the delegation to `shouldYellow(p)` all stay as they are.

The same doubled cast appears in the delivery scan tables, and I'll make the same single-cast reduction there: `DeliveryScan` in the selection loops and the renderer, `DTODeliveryScan` in the renderer, the sticker printing, and the same-customer check. Other files probably have the same pattern, so a project-wide search for a type cast immediately followed by the same cast is worth doing. I'm deliberately not switching to generics or a typed model accessor. That would touch the table model API and widen a cleanup into a design change. Keeping the explicit single cast leaves the types and failure modes identical.

There is no real edge case. A null from `getObjectAt` passes through a cast either way, and the existing null checks, like `if (ds != null)`, still apply where they are. Nothing new needs testing beyond the code still compiling and the existing renderer and selection behaviour being unchanged. If any test covers the duplicate-wearer highlight, it should keep passing as is.